Tapping "确认注销" on the account cancellation screen does nothing today. The user can request a verification code to their bound phone, but the code is never submitted. The confirm button should close the account on the server using the entered code. A wrong code must leave the account intact and show the server's error. A correct code should sign the user out and take them to the login screen.

Right now `WithdrawActVM.commit(View)` has an empty body. The send-code half works: it requests a code and runs the one-second countdown. Nothing ever sends the code back, so the account stays open. I'm adding a `closeAccount` call to `RequestHelper` that appends the account id to `UrlConfig.accountCloseUrl` and posts the body. `commit` calls it with `UserSession.getUserInfo().accountId` and a single-entry map of `verifyCode` taken from the observable field.

For the result, I subclass the view model's `BaseObserver` in a `CloseCallback`. Error toasts such as "验证码错误" probably surface through the base observer, so only success needs handling. On success I do what the settings logout does. That means clearing `AppPreferences`, starting `LoginActivity`, finishing all activities through `MyApplication`, and finishing this one. Because the account is gone, leaving the stored sign-in would be wrong. The test should first try the sent code with an extra digit appended and expect the error toast with the account token still present. Then it should try the exact code and expect `LoginActivity` to be started and the token to be removed.